The coupon goods detail share test stops at checking the share card. It never checks what happens when a member with WeChat installed taps the WeChat option. We want coverage that the share goes through and is recorded on the backend against the sharing member and the goods.

The test already opens the share screen from a coupon goods detail page. It waits for the share text to contain the link, checks that the text starts with the title, original price and coupon price, and checks that the QR image view `fiv_code` has a drawable. It never taps a share target, so nothing covers whether a share gets recorded. The share probably checks whether WeChat is installed before going ahead, so the test has to make that check pass. I'll use Robolectric's shadow package manager to install a `PackageInfo` for "com.tencent.mm" instead of stubbing the check itself.

After clicking `tv_wx`, I'll wait up to 5000 ms for exactly one row in the backend's "goods_shares" list, the same style the test already uses. Then I'll assert that the row's `mid` and `goods_id` both equal "11101". Both fields carry the same value here. That still pins down that the share is tied to the member and to the goods, though it won't catch the two being swapped. The missing-WeChat case is left for another test.